The app's Robolectric job tests each set up the same things on their own. HomeJobsTest grants location in its own @Before, and it defines text() and home() helpers that SyncJobsTest imports statically from it. SignInJobsTest carries its own phone setup and its own click, next and launch helpers. The tests now lean on each other's internals, so the same setup is written more than once and drifts. The wanted outcome is one shared place where every test gets the phone and these common helpers. HomeJobsTest should then keep only what is specific to its jobs.

HomeJobsTest currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a @Before named locationGranted. Its comment says home asks for location at first start because of the Bluetooth scans. It also defines two static helpers. text(activity, id) reads a TextView. home(textId, shown) builds HomePage_Activity and waits until that text appears. SyncJobsTest imports both helpers statically from HomeJobsTest. SignInJobsTest has its own preparePhone, which sets ANDROID_ID and grants the same permissions, plus its own click, next and launch helpers. The coupling between test classes is the real problem. One test class serves as a library for another, and phone setup happens in several places, so a test that forgets a piece behaves differently depending on which class it sits in.

The base class AppTest already runs a @Before for the stub server. I'm turning that into a single host() step that prepares the phone for every test: the ANDROID_ID, the location grant, and a clean slate of process-wide state. The shared helpers move there too. With that in place, HomeJobsTest drops locationGranted, text, home and the imports only they used: Manifest, TextView, Before and RuntimeEnvironment. Robolectric stays imported because the test still builds activities directly. I prefer this to having SyncJobsTest import SignInJobsTest's helpers as well, which would only deepen the cross-class dependency. A separate utility class would also work, but AppTest is already the common parent and owns waitFor, so the helpers belong beside it.

Two other spots in HomeJobsTest get tidier at the same time. The hand-built Store.Device setup for the BPM "Arm monitor" and the Pulse "Pocket ECG" becomes calls to a shared device(user, type, name, id) helper, so I need to make sure that helper fills in device_type, device_name and device_id exactly as the inline code did. The logout test's check on getNextStartedActivity's component class name becomes started(home, LoginActivity.class). That helper must compare the class name in the same way, and it should fail clearly when nothing was started instead of throwing a NullPointerException.

The edge cases are about ordering and static state. The location grant must happen before any activity is built, so it belongs in the base @Before and not in a helper that individual tests call. SyncJobsTest's own @Before has to run after the base class's, which JUnit guarantees for superclass methods. Its comment should stop claiming it grants location. Anything that outlives a test in the process probably needs resetting in an @After in the base class. Possible candidates are EventBus, BPMManager and the ButterKnife debounce, but each needs a look to confirm.

The existing assertions are the real check. The row-click tests and the logout flow should pass unchanged, with home landing on LoginActivity and get_loginbool false. SyncJobsTest should still find home() and text() through inheritance. Running the classes in different orders would show whether any setup still leaks between them.